HTTPS connections to a server whose certificate the JVM does not trust cannot proceed cleanly today. Users should be shown the untrusted chain and allowed to accept it once, accept it permanently, or refuse it. Without this, self-signed or internal-CA servers are unusable.

Today ICollabClientInterface declares confirmCertificateChain itself, next to the prompts and logging. It returns whether the chain is to be trusted from now on, and it throws CertificateException when the user refuses. The trust logic belongs in an ssl package. That trust manager should only depend on the narrow ability to ask the user, not on the whole client interface with its options and authorization handling. So I am moving the method into IUserConfirmation in com.welvitro.collaborator.client.ssl and having ICollabClientInterface extend it. Existing implementers keep compiling with the same method signature. The trust manager takes an IUserConfirmation, and its socket factory can be built from any host.

The X509Certificate and CertificateException imports go away here. Implementers that call through the client interface are unaffected. Still, I need to check any that import the method's javadoc or override with @Override against the old declaration.

Tests should pin down three things. A JVM-trusted chain never prompts. A refusal stops the connection. A "forever" answer is remembered by SHA-256 fingerprint of the leaf certificate, while a once-only answer lasts for the session only.